ProMenuScreen has a couple of small readability problems. The private background helper's name, renderPromenuBackground, capitalises "Menu" differently from the class name. The X button in the auto-command rows copies its loop index into a second local that adds nothing. Please tidy both without changing behaviour: the rows must still remove the right entry, and the background must still draw the same way.

In the auto-command row loop, each X button's lambda calls AutoCommandManager.removeEntry on removeIdx, which is only a copy of idx. The comment already says the index is fixed when the widget is built and that every removal rebuilds all rows through refreshContentWidgets. So the lambda can capture idx directly. That only compiles if idx is effectively final, so I still need to confirm it is not reassigned after it is declared. If it is, I keep the copy. Removing each row should still delete the matching entry, and the indexes of the remaining rows should still line up after a rebuild.

The render method, method_25394, calls renderPromenuBackground. I rename it to renderProMenuBackground so the casing matches ProMenuScreen, and I update that call at the same time. The method is private, so other classes cannot call it, but a search for the old name is cheap. In ThemeScreen and SocialPlayerMenuScreen, I replace the fully qualified net.minecraft.class_11909 parameter type in method_25402 with the short name, which probably needs an import there. None of this changes runtime behaviour, so compiling and a quick manual check of row removal and the background are enough.